The main-screen tests leave part of "job 10" (what happens after a successful start) and "job 9" (the player) unchecked. Today they only check that the home and floating ads appear. They never check that the search ranks are loaded ahead once start-up finishes. They never check how the screen behaves when registration opens it for a new user, who should land on the Mine tab with no home ad. They also never check that back shrinks a playing film to the mini player instead of closing the screen, or that the next film restores normal size. These paths can regress without any test failing.

The test class starts the main screen through `launch()`. That method resolves the manifest's MAIN/LAUNCHER entry, follows the alias to its target activity, sets the class name on the intent and builds it with Robolectric. Every test therefore sees the screen exactly as the launcher opens it. There is no way to open it the way registration does, which passes the boolean extra "app_main_activity_args_is_new_user". The current job 10 test, `successfulStartShowsAdsAndNotices`, only asserts that `rl_main_ad_container` and `ll_float_ad_container` are visible. Its name mentions notices, but it asserts nothing about them.

For the new-user path, I am adding an overload `launch(boolean newUser)` that puts the extra on the intent. The existing no-argument `launch()` will delegate to it with false. Existing callers then keep their behaviour, and the intent is still resolved from the manifest rather than hard-coding the activity class. I prefer this to building a separate intent inside the one test, because any future change to how the launcher entry is found then applies to both paths. The new test opens with `launch(true)`, waits until `StartupTaskManager` is no longer running, and asserts two things. The shown page's class must equal what `ARouterUtils.convertClazzForUri("/user/MyNewFragment")` resolves to, and the ad container must be GONE. Comparing against the routed class keeps the test independent of the fragment's concrete type. I assume the existing `shownPage` helper returns the fragment in the main container; that still needs a look. Whether the floating ad is also hidden for new users I have not confirmed, so I only assert the home ad container.

For the ranks, the renamed test (`successfulStartShowsAdsAndLoadsRanks`) first clears `RankDataHelper.INSTANCE` with `setRankInfo(null)`. `RankDataHelper.INSTANCE` is a singleton, so without that reset an earlier test could leave data behind and the check would pass trivially. After `started()` it waits, through the existing `waitFor` helper, until `getRankInfo()` is non-empty. Then it checks the ads as before. This relies on `getRankInfo()` returning an empty collection rather than null after the reset. That is probably how the helper behaves, but I should confirm it, because otherwise the wait would throw. It also relies on whatever fake network the other start tests use answering the rank request.

For the player, the test starts the screen, posts 1 on the "entry_play" EventBus tag and idles the main looper. Then it calls `onBackPressed()`. After idling again it expects `PlayerPageManager.getInstance().getPlayerStatus()` to be 3, `player_container` to still be VISIBLE and the activity not to be finishing. That last check separates "shrink to mini" from "back closes the app". It then posts 2 on the same tag and expects status 1, the normal size. The literal status values 3 and 1 are what I understand the manager uses for mini and normal. I will check the constants, and refer to named ones if they exist.

The edge I want the player test to pin is that back is consumed while a film is playing. The activity must not finish, and the container must stay in place in its mini form. I also want it to pin that a new entry restores normal size rather than opening a second mini player. `PlayerPageManager` is a singleton as well, so later tests may see status 3 or 1 left over. If other tests read that status, they may need a reset.

No production code changes with this. The work is confined to the test class plus one new import for `RankDataHelper`.